Revenue tiers for special events are only sorted highest-first by numeric value when the server config is stored. Anything else that sets them keeps plain text order ("10", "100", "50"), so a payment can land on the wrong tier. The numeric highest-first order should hold however the tiers are set.

Today the config callback in ConfigStorage builds a TreeMap with a comparator that parses both keys with Double.parseDouble and compares them in reverse. It fills that map from data.getSpecialEvents() and hands it to SDKTrackManager.setSpecialEventBody, which stores whatever it receives as specialEventMap. The tiers are walked in map order. So the ordering is a promise made by one caller, not by the manager that relies on it. Any other caller of setSpecialEventBody, a test for example, passes a TreeMap with string order, and a total of 60 could be checked against "10" before "50".

I'll move the comparator and the putAll into setSpecialEventBody. The map is then always re-sorted on entry, and ConfigStorage just passes getSpecialEvents() through. That leaves its HashMap, TreeMap and SDKSpecialEvent imports unused, so they go. The field's doc comment should describe the highest-first order instead of warning about text order.

Edge cases carry over from the current code. A non-numeric key still throws from parseDouble, now inside the setter. Keys with equal values, such as "10" and "10.0", collapse into one entry. A null body would fail in putAll; ConfigStorage checks for null first, but other callers still need a look.

A test should set tiers in misleading text order and check that a payment reaches the highest tier its total passed, and only that one.